In the card list, scrolling shows stale content on rows that Android recycles. A card with no title or no phone number shows the previous card's text. A card that has a number can stay untappable because an earlier card without one disabled the row. Each row should show only its own card and call correctly.

In CardType2's bind code, the title and telephoneNumber views are only set when the card has non-blank values. Otherwise they keep whatever the recycled convertView last held. For a blank number the code turns off clickable and enabled on contactLayout. The later setOnClickListener makes the view clickable again, but nothing re-enables it. So after a row has once shown a card with no number, it stays disabled for every card bound to it afterwards, and its call action never fires. The fix is for every branch to set state explicitly: clear the text to "" in the else branches, and call setEnabled(true) when a number is present.

I keep the disable approach rather than adding guards in the click handler, because the existing comment relies on disabling to block the call. The same recycling pattern appears in the other card and bookmark row types, so they need matching resets for text, visibility and enabled state. A test should bind a no-number card and then a numbered card to the same view. It should assert the text is cleared and the layout is enabled and delivers clicks.